When the user's position or departure address lies in a city other than the one currently selected in the app, the main screen does not ask the user anything. Someone who opens the app in a new city can end up ordering against the wrong city's settings without being told why. The app should notice the mismatch and offer to change the city in a dialog that names both the current city and the detected one. Confirming should switch the current city. When the departure is already in the current city, no dialog should appear.

When MainActivity finds a city matching the departure, it calls onCityChanged(matchingCity) directly. It never compares that city with CityManager's current city, and the user is never asked. Nothing re-runs this city selection when the map's geocoder resolves the address at its centre. So a departure resolved after startup probably never reaches the check. I want a small onCitySelected step that offers showCityChangeDialog only when the city differs from the current one. I also want an onGeocodeFinished override that calls selectCityByDeparture again. The equality test relies on CityInfo.equals, and I still need to check that it compares the identifier sensibly and not object identity. If it compares identity, the dialog would pop up every time.

Triggering on geocode results makes MapView's behaviour matter. start() moves the camera to the initial or last known position, and that move is currently reported to the listener like any other camera move. I want the first camera to be silent, so I detach the surface listener around that moveTo and reattach it afterwards. Otherwise the startup position may look like a user move and kick off extra work. In refresh(), needsRecenter and needCheckAllPointVisible are cleared only after showAllPoints or centerOnDeparture runs. If those calls lead back into refresh, they still see the old flags. I will copy both flags into locals, clear the fields first, then act on the copies. The behaviour stays the same for the non-reentrant path.

I prefer a dialog to silently switching. The detected position can be wrong or stale, and the user may really want to order in the city they had selected. Asking costs one tap and avoids surprising them.

In the test, I grant both location permissions and set the current city to Omsk. I give the LocationManager a last known GPS fix in Novosibirsk, then launch. The test should check several things: that a dialog is showing, and that its text equals R.string.city_change_message formatted with "Omsk" and "Novosibirsk". After the test presses the positive button, CityManager's current city name should become "Novosibirsk". A same-city case would be a useful follow-up to pin the no-dialog branch.

The existing waitFor helper calls idle() on the main looper, which runs only tasks that are already due. It never advances the clock, so anything posted with a delay along the location, geocode or dialog path may never run. I will switch it to idleFor of 100 milliseconds per iteration and keep the bound of 100 iterations. I will shorten the real sleep to 30 milliseconds, since the looper now does the time-advancing and the sleep only gives background threads a chance to finish.